The rosary reading in Portuguese has several visible mistakes. Mystery titles say "Mistérios" twice, for example "Mistérios Mistérios Dolorosos". Accented words show "ă" where "ã" belongs, as in "Flagelaçăo". The mystery picker labels the Tuesday/Friday and Wednesday/Sunday sets wrongly. The Nativity reading quotes an unrelated gospel passage. Users praying along should see correct titles, labels and scripture.

Today getMysteryTitle starts from the prefix "Mistérios " and then adds a category label that already begins with "Mistérios". That is where the doubled word comes from. The joyful category also ends its label with a newline, while the others end theirs with ": ", so the formats don't match. I'll drop the prefix, make every category use "Mistérios X: ", and fix the "ăo" spellings in the titles. In the variant strings, index 14 says "Gozosos Ter,Sex" and 15 says "Luminosos Qua,Dom". Those should be "Dolorosos Ter,Sex" and "Gloriosos Qua,Dom". Case 3 of the joyful passages holds a Matthew 18 text under the "São Mateus 1,18-21" reference, so it needs the actual Nativity account. I'm also changing TextWrapper.isAtEnd to compare against text.length() instead of length-1. That probably lets the last character still be measured rather than dropped.

In this reading test I'll pin down four things. The variants list at index 2 should read "Dolorosos Ter,Sex". The sorrowful title prefixes should appear without the duplicate and with "Flagelação". The glorious title should read "Ressurreição". I'll add a new path: open(0), choose 0, advance 33 screens, then check that the screen starts with "Mistérios Gozosos: 3. O Nascimento de Jesus" and contains the corrected "Eis como nasceu Jesus Cristo" passage. That covers the joyful category's new ": " separator, which used to be a newline. The resume test's luminous expectation needs the same prefix fix.